In the script interpreter's Random command, the local holding the target variable's name is called `cnst`. That reads like a constant, but the command writes a random value into a script variable. It should be renamed to match its role so the handler is easier to read, with no change in behaviour.

Random reads a string and two ints from the script. It looks the variable up through ScFuncLib.getVar. If nothing is found, it creates a new Const with value 0 and puts it into Global.sconst under that string. Then it sets the value to Tool.getRandomIn(from, to). The string is only ever used as a name: as the lookup key, the constructor argument and the map key. Calling it `cnst` hides that and invites confusion with the Const object `cont`. I am renaming it to `name`. I leave `cont` and the Const type alone because they belong to the wider variable model.

This is a pure rename. The lookup, the fallback insertion, the range passed to getRandomIn and the log line all stay the same. Nothing outside the method changes. ScFuncLib is getting similar naming cleanups in setWeather and moveFocus, but those are independent. No new test is needed. Any existing script test should still show that a random value lands in the named variable, including when the variable did not exist before.